In the mini activity popup's web view, a tapped link with several query parameters gets parsed wrongly. The jump value stops at the first "&" anywhere in the URL, not the one after "jump=", and jumpParam takes everything to the end of the URL. The activity page is also loaded a second time after the POST. Each value should be read on its own, and the page should load once.

In the link handler, jump is cut with url.indexOf("&"). That finds the first ampersand in the whole URL. If another parameter comes before "jump=", the end index lands before the start and the substring throws. jumpParam runs from its key to url.length(), so every parameter after it sticks to it. Both values go into the request TreeMap, so bad data flows on. The fix is to search for "&" from the key's own index and fall back to the URL's end when there is none. Higher up, shouldOverrideUrlLoading posts to huodongUrl and then calls loadUrl on the same urls anyway. Making the loadUrl branch an else stops that second load.

HuodongActivity uses the same parsing and needs the same fix there. A test should cover jump placed before and after another parameter, jumpParam in the middle and at the end, and a URL with no "&".